When a monthly data add-on purchase is refused because another monthly add-on is already subscribed, the bottom sheet that explains this should show the title "application not completed" (申請未完成). Users should see clearly why the purchase did not go through.

The data purchase fragments build an AlertBottomSheet and name it with setTitle. In BuyTransmissionListFragment that happens on the errorCode "1" path and for the 5G device reminder. In NewBuyTransmissionFragment it happens for its three reminders. setTitle on a dialog probably goes to the window title, which the bottom sheet's own layout likely never shows. So the sheet shows the error text, but its heading is probably missing. The sheet's own setDialogTitle seems to be the method that fills its title view, so I'll call that at each of those sites.

In DataPurchaseJobsTest, the existing case subscribes to M4G5G and then tries "每月加購 10GB". It already waits for the error text and checks that RP0010 is never called. I'll add a check that the latest dialog's decor view holds the application_not_completed string and that it is fully on screen. Finding the text is not enough, because a view that is present but never shown would also match.